ProcessingScreenConfigSerializer returns Y_2.b from the unclearly named s5 helper class for its type-parameter serializers. The same is true of the other non-generic serializers. They should use the library's own empty serializer array, so the code is readable and no longer depends on that opaque helper.

Right now typeParametersSerializers() in ProcessingScreenConfigSerializer returns Y_2.b, imported from s5. The name says nothing about what the value is. ProcessingScreenConfig probably has no type parameters, so the method only needs an empty KSerializer array. That would make Y_2.b an empty-array constant under an unclear name, but I still need to check what it holds before swapping it. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I'll return that and import it. I'll keep this over allocating a fresh new KSerializer[0] on each call, because the shared constant avoids a new array every time.

The same pattern appears in NavArgs, ResultScreenArgs, Config, WebviewArgs, Template, AccountResponse, CategoryArgs, Task and VideoGalleryTipsArgs serializers. I'll change them all together and drop the s5.Y_2 imports. Whether s5.Y_2 has other users still needs a look. A test should pin down that typeParametersSerializers() returns an empty array for each of these serializers.